Looking up the product association for one topic through the topic-by-id URI fails or returns the wrong row. The query should find the requested topic and apply the visibility/previewer rule for the current user, like the other association lookups do.

For PRODUCT_ASSOCIATIONS_TYPE_TOPIC_TOPIC_ID, the code builds a LEFT OUTER JOIN from topics to product_associations. It adds two where clauses. The first binds topicId to topics.id, and the second binds userId inside the previewer subselect. It also passes userId as a second argument to builder.table, even though the table string has no placeholder. Judging by how where() takes its bind values, table() probably takes extra arguments as bind values too. If so, the statement receives three arguments for two question marks. SQLite would then reject the query, or the arguments would shift so that topics.id is compared against the user id. Either way, the topic lookup breaks.

The fix is to drop the stray userId from the table() call and leave the two where clauses as they are, so each placeholder gets exactly its own value. I still need to check table()'s signature to confirm how it treats extra arguments. A test should query this URI for a visible topic, and for an invisible topic with a non-previewer and a previewer user. It should assert that the right topic is returned in each case and that no argument-count error occurs.